Async service calls that carry a business key (passed as "$$asyncBusinessKey$$") are supposed to reject duplicates. Today, two calls with the same event and business key that arrive at the same moment can both pass the duplicate check and both be dispatched, because the check and the recording of the key are separate steps with the message-center trace call in between. Only one of them should go through; the other should get the existing "duplicate call" error. A call whose message-center record fails must still leave the key free for a retry.

Right now the async path reads the business key, and if one is supplied it asks asyncCache.containsKey for eventId + "#" + businessKey. If the key is absent it goes on to build and send the trace record through XServiceManager.call. Only after that succeeds does it put the key into asyncCache. There is a whole remote call between the check and the put. Two concurrent requests with the same key can both see it as absent and both proceed. The comment there even claims the late put is deliberate, so that a failed record leaves nothing behind.

I want the check and the reservation to happen as one step at the point of checking. My plan is a small static synchronized helper that returns false if the key is present and otherwise puts it and returns true. The caller rejects on false with the same message as before. I'm not making the whole method synchronized, because that would serialize every async call across the remote trace call. I also can't just rely on asyncCache having a putIfAbsent, because the map type isn't clear from here. Since the helper locks on the class and the check-then-put lives inside it, the fix doesn't depend on what kind of map asyncCache is.

Reserving early breaks the retry property, so the branch where traceResult.getStatus() < 0 must remove the key before returning the error. I need to update the comment to match. The later put becomes redundant for supplied keys but is harmless, and it still records trace-id keys, so I'll leave it. A test should fire two concurrent calls with the same key and expect exactly one duplicate rejection. It should also check that a failed trace record lets the same key succeed on a second attempt.